The "Tekenen pakbon" screen only has a title and a close button today, so a driver cannot actually get a customer's signature on a packing slip. The screen should show which prepared order is being signed (order number and customer name), give the customer a panel to draw on with a finger, and offer a save button. Saving sends the drawn signature to the server together with that order's id and lock id, and tells the user whether it worked. If no prepared order can be fetched, the screen shows the reason and offers no save.

Right now Activity_Create loads the "frmHandtekening" layout and calls InitialiseControls. That sets up usrButtons with a single "sluiten" button, applies the UI settings, gives the button its icon and sets the title. usrButtons_Click has one if: on "sluiten" it finishes the activity. The process globals _lastverkoopid and _lastlockid are declared and zeroed in Process_Globals, but nothing ever fills or reads them. So the screen is an empty shell. It has no order context, nothing to draw on and nothing to save.

For the order context I want a LaadOrder step that runs from Activity_Create right after the controls are set up. It creates a cverkoop, shows "Bezig met ophalen van server" in the status area, and waits on its _getklaargezetteorder call for "complete". It then clears the status. On success it copies _id and _lockid into the two existing process globals and fills lblOrder with "Order " plus the order number and lblKlant with the customer name. Keeping these in process globals fits how the fields are already declared, and they are what the save step needs later. On failure lblOrder shows the cverkoop's error string and the "opslaan" button is removed. That way a user cannot post a signature against id 0 once the fetch has failed. This has to be a resumable sub because the fetch is asynchronous.

For drawing I'll use the signaturecapture module with a SignatureData held in a global. It is bound to pnlHandtekening, gets a canvas on that panel, and uses black at 3 dip width. I need the raw action and x/y and must be able to consume the event. So I attach a touch listener through Reflection's SetOnTouchListener instead of relying on the panel's plain designer Touch event. The handler forwards everything to signaturecapture's panel_touch and returns True, so the panel keeps receiving the whole gesture. The layout needs lblOrder, lblKlant and pnlHandtekening with those names, and the layout file still needs checking for that.

Saving is a second resumable sub, Opslaan. It takes the bitmap from signaturecapture, writes it as PNG at quality 100 into a ByteArrayOutputStream, and Base64-encodes it with NO_WRAP so no line breaks end up in the value. It then builds a cobject "handtekening" with verkoopid, lockid and handtekening properties. It shows "Bezig met opslaan" and waits on an executepost to "handtekening/savenew". The result goes through showmelding: "Handtekening opgeslagen" on success, otherwise the object's error string. The server side of that endpoint probably checks the lock id. That still needs a look, but sending it is required anyway.

The button setup grows an "opslaan" button, added before "sluiten", with its own icon call. The click handler becomes a switch over the selected item, so "opslaan" starts Opslaan and "sluiten" still finishes the activity. A switch reads better than chaining ifs now that there are two cases and possibly more later. The title stays "Tekenen pakbon".

A test should cover several things. Opening the screen with a prepared order should show the order number and customer. Opening it with none should show the error text and no save button. Drawing should leave visible strokes, and saving should post a PNG with the fetched verkoopid and lockid, then show the success message. A failed post should surface the error string, and "sluiten" should still close the screen.